Downloaded XML is saved and returned with its line breaks stripped, so every line of the response runs straight into the next. A text value or tag that spans several lines loses its breaks or gets words glued together. The saved and returned body should keep the response's line breaks.

Both reading loops in Download_Parse_XML call reader.readLine(), which drops the line terminator, and then append the bare line. So "<a>\n<b>" comes out as "<a><b>". Worse, a multi-line text node ends up with its last word on one line fused to the first word on the next. I'll append '\n' after each line in both loops. I'm not switching to reading raw chars, because keeping readLine is the smallest change. The cost is that a "\r\n" reply is normalized to "\n" and a trailing newline is always present. Both are harmless for XML.

The cache guard, length() > 100, now counts the newlines too. A short reply spread over many lines can therefore pass it where it failed before, and the comment should say so.

Keeping line breaks means newlines now reach the SAX characters buffer. XmlSaxParser resets that buffer at each start tag, and clears the field enum after each end tag, so that whitespace doesn't leak into fields.

A test should check that a multi-line value keeps its break and that an indented reply parses to the same field values as before.